CyviVex and ImageType are declared separately in several packages (app.forgotpassword, app.consent, app.images, app.image.api), and each module binds its own copy. Callers such as the alarm screen's image-URL helper should use one shared definition so image URLs come from a single abstraction.

Right now the alarm UI imports CyviVex and ImageType from app.forgotpassword. `getImageUrl` resolves a CyviVex from Koin and calls `getUrl(iconId, ImageType.Square, size)`. Elsewhere the same concept lives under app.consent, app.images and app.image.api. The Koin bindings in the DI modules will point at the shared `image.CyviVex`, and they are built through `cyvivex.CyviVexFactory`. Once that happens, an injection typed against the old forgotpassword interface probably stops resolving. So this file has to switch its imports to `image.CyviVex` and `image.ImageType`. It also has to call the shared interface's method, which is named `imageUrl` and not `getUrl`.

I'm only changing the type and the method name. I'm not folding the lookup into a remembered instance; the existing comment's claim that a new CyviVex is resolved on every call does not hold, since CyviVex is bound as a single. Any other callers of the old `getUrl` or the old packages still need a look. A test should check that `getImageUrl` gets the bound CyviVex and passes iconId, `ImageType.Square` and size through unchanged.